When a spine gift's resources are not yet unpacked, the gift channel misbehaves. It moves on to the next queued gift while the download is still running, and then replays the original gift when the download finishes, so the queue order breaks and gifts can overlap. If the download fails, is cancelled or is paused, the same gift retries and starts another download each time. Once a download has started, the channel should wait for it. The gift should play only if its resources actually arrived; otherwise the queue should simply advance, without looping on downloads.

Today playSpineGift2 maps the resource to a pair. When the unpacked directory is missing, it calls downloadSpineZip and returns null, and toObservable turns that null into an error. onErrorReturn then calls playNext without condition, so the queue advances as soon as a download begins. The download callback also calls playSpineGift2 for the same item without condition. That gives two problems: the gift replays later over whatever is playing by then, and a failed or cancelled download, where the callback probably still fires, finds the directory missing, starts another download, and calls playNext again.

For the first problem, onErrorReturn needs to know whether the error came from "a download was started" or from a real failure. I could change the map to emit some sentinel instead of null, but that touches the whole toObservable chain. A simpler route is a local one-element boolean array that the map sets and the error handler reads. It has to be an array because the anonymous Func1 classes can only capture final or effectively final locals. Only extra type 1 actually starts a download, since downloadSpineZip does nothing for other types. So the flag must be set to extraModel.type == 1, not to true. Otherwise other types would never advance the queue.

For the second problem, the callback rebuilds the directory path the same way the map does, from the resource dir, the separator and FileNameUtil.getFileName(zip_url). It replays through playSpineGift2 only when FileUtils.isNonEmptyDirectory holds; otherwise it calls playNext. This ends the download loop and still frees the channel exactly once. I also update the doc comments on both methods so they describe the conditional retry.

Tests should cover four cases. First, a missing directory with type 1 must not call playNext before the callback runs. Second, a callback with the directory now present replays the same item. Third, a callback with the directory still absent calls playNext once and starts no new download. Fourth, a missing directory with a non-1 type calls playNext right away. Other errors in the chain should still lead to playNext.